The avatar picker adapter for phone numbers no longer builds against the shared paging footer adapter. Its view-holder overrides take a plain RecyclerView holder and cast it, and the create method expects a RecyclerView as the parent where a ViewGroup is passed. It also decodes the avatar image through a helper in the VoIP package, which couples an unrelated feature to this screen. The adapter should compile and bind avatars exactly as before, without the VoIP dependency. Its item list and current selection should also be readable from outside the class, so callers and tests can check what is shown and selected.

Right now the adapter overrides onBindViewHolder with a RecyclerView.ViewHolder and casts it to BindableViewHolder before calling bind. onCreateViewHolder declares its parent as RecyclerView, which is not the normal adapter contract. The sibling adapters (ColorIconAdapter and the business PhoneNumberAdapter) are moving to overrides typed directly on BindableViewHolder with a ViewGroup parent, so PagingFooterAdapter probably now declares those signatures. If so, this class simply fails to override them. The clean fix is to match that contract: take a BindableViewHolder and call bind on it with no cast, accept a ViewGroup, and return the AvatarViewHolder as a BindableViewHolder. I could keep the cast and only widen the parent type, but the typed signature removes a runtime cast that could only ever fail if the base class handed over something unexpected.

For the image, bind decodes the Base64 string with NO_WRAP and builds a String from the bytes with the platform default charset. It then hands the result to BitmapUtils.decodeBase64 from app.voip before giving it to Glide. I'll switch to decodeBitmap from utils so this screen stops pulling in VoIP code. I still need to check that decodeBitmap accepts the same string input and returns something Glide's asDrawable().load can take. The Glide options stay the same, including DiskCacheStrategy.AUTOMATIC. The binding inflates with attachToParent false, which is what a RecyclerView needs.

items and selectedIndex lose their private modifier, matching ColorIconAdapter's selectedIndex. The doc note that the first item counts as selected until selectItem runs still holds. A test should check three things. onCreateViewHolder with a ViewGroup parent returns a holder that binds without a cast. After updateItems the list contents and getItemCount agree. selectedIndex starts at 0 and changes when an item is selected.